A fresh install and an upgraded install end up with different database schemas. The table keyed by account, event and type has no `tag` column when it is created from scratch, while upgraded stores probably do. Fresh installs should get exactly the same columns as upgraded ones, so code that reads or writes `tag` works on both.

The create statement for the table with the `UNIQUE (accoundID,eventID, type) ON CONFLICT REPLACE` constraint lists `duration`, `keyValue`, `startTime`, `endTime`, `type`, `createTime` and `onlineDuration`, but not `tag`. This is probably the event table. The upgrade path to version 5 probably adds `tag` to existing stores, so only databases built from scratch lack it. Any insert or query that names `tag` would then fail on a new install. I still need to check the onUpgrade code to confirm the column name, type and default it uses.

The fix is to add `tag VARCHAR not null default ''` to the create statement, matching the style of the other text columns, and to keep it before the UNIQUE clause. Rows written without a tag then still get the empty-string default. I am not adding an extra migration step, because fresh creation should just match the upgraded result.

The test should build a fresh helper, record the column lists of `dataeye_user` and `dataeye_event`, delete the database, and then upgrade an old store. It should assert that the upgraded column lists equal the fresh ones. That would catch any future drift between the two paths.